The main-screen tests click through tabs and home entries one after another without waiting for each newly shown screen to finish loading. Screens such as the bills list, mine, collect, member list and statistic put up a loading dialog that cannot be cancelled and that holds the user until loading ends. The next click can land while that dialog is still up, which a real user could not do. Each navigation step should wait until its screen's loading dialog is gone before the next click, so the tests match real use and are less flaky.

In MainActivityTest, tabsShowTheirScreens and homeEntriesOpenSubPagesAndBackReturns both click a tab or entry, call assertScreen to check the fragment class and the title bar, and then click straight on to the next view. That goes against how the app behaves. A screen probably starts a network or data load and shows a dialog that is not cancelable while the load runs. A real user cannot touch the tab bar or the back button until that dialog is dismissed. Because the tests click anyway, a click can arrive while the screen is still half-loaded, and results can then depend on timing.

I plan a small private helper, waitLoaded. It calls the waitFor(Callable<Boolean>) utility that I expect AppTestCase to provide; I still need to confirm its signature and whether it throws a checked exception. The condition reads Robolectric's ShadowDialog.getLatestDialog() and passes when there is no dialog at all or the latest one is not showing. The null case matters because a screen may never open a dialog, and the helper must not hang there. I use the latest dialog instead of tracking a particular one because the test has no handle on the dialog the fragment creates. One edge case: if an earlier dialog is dismissed and a new one has not yet appeared, the check could pass too early. I accept that risk for these flows. Each wait goes after the screen assertion and before the click that leaves the screen. The final home return in each test needs no wait because nothing follows it. Both test methods gain throws Exception.

The imports of ShadowDialog and Callable come with this. Pinned down: every screen except FragmentHome reached through these clicks finishes loading before the user could move on, and back navigation still returns to FragmentHome with the home title bar.